Calls to EffectsKt.LaunchedEffect in this file, and in many others across the codebase, are formatted inconsistently. They have a stray space after the opening parenthesis and no space before composerImpl. These calls should follow the usual argument spacing so the code reads cleanly and stays consistent.

In both composables here, InviteFriendsBottomSheet and ShareEventLauncher, the LaunchedEffect call is written as "( m1f.a, (c56) M,composerImpl, 0)". There is a leading space inside the parenthesis and a missing space after the comma before composerImpl. The same malformed pattern appears in many other files, so it is probably one formatting slip repeated, not a local quirk. The fix is to normalise the spacing only. The key m1f.a, the cast to c56, the remembered block M, composerImpl and the trailing 0 all stay exactly as they are, so the effect's keying and behaviour don't change.

I'm changing the spacing by hand rather than reflowing the whole file with a formatter. Reflowing would touch many unrelated lines and hide the intent. No test is needed beyond confirming that the file still compiles. I'll apply the same edit to every other LaunchedEffect call with this pattern.